Opening a file has two problems. If the file is already open and the user closes the "already open" dialog without answering, the open still goes ahead. If the file can't be read, for example a folder, the error is shown but a new editor opens anyway. Closing the dialog should count as cancelling, and a read failure should stop after the error, leaving the current document alone.

When the file is already open, OpenFile asks a YES_NO_CANCEL question with showInternalConfirmDialog. Right now it returns early only when the answer is CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither NO nor CANCEL, so the code falls through and behaves like a yes. I'll treat CLOSED_OPTION the same as CANCEL_OPTION. Nothing the user has typed into the selected document should change in that case.

Further down, the IOException handler shows an error message and then carries on. That leads into building a new PlainDocument and, probably, a frame with empty or partial contents. Returning right after the message fixes this and is simpler than trying to guard the later code.

The test should cover two cases. For the closed dialog, the typed text stays as it was. For a directory path, the test answers both expected dialogs, then checks that the typed text is unchanged and that the frame count does not grow.